The setup code in TakeCommentDialog's initUI casts getBinding() to TakeCommentDialogBinding on every line before wiring the view models, the close, return and submit buttons, and the comment text watcher. The class is already parameterised on its binding type, so the casts are noise that makes the method harder to read. Remove the redundant casts and keep the dialog's behaviour exactly as it is.

TakeCommentDialog extends BaseBindingBottomSheetFragment, and the generic argument probably already names TakeCommentDialogBinding, so getBinding() should return that type directly. Even so, initUI wraps each call in an explicit cast before calling setViewModel, setDetailViewModel, or reaching btnClose, btnReturn, btnSubmit and etComment. Nothing goes wrong at runtime, but the repeated casts clutter a method whose only job is wiring listeners, and they hide the fact that the binding type is checked at compile time.

I'll drop each cast and call getBinding() directly. I won't pull the binding into a local variable, because that adds a name for no real benefit. The listeners, the NoOpSubmitClickListener assignment and the TextWatcher body stay exactly as they are. The one thing I still need to confirm is that the base class's getBinding() is declared with the generic return type and not a raw ViewDataBinding. If it were raw, the cast-free calls would not compile, so a successful build is the check that matters. No new test is needed. The existing dialog behaviour should pass unchanged: both close buttons dismiss, submit does nothing, and the text watcher still fires.